The parameter and local names in the map-copying helper and the interceptor-chain helper do not say what the values are. The copy destination is called `renderer`, the new directory is `final`, the image loader is `owner`, and the request size is `settings`. Anyone reading or calling these functions has to work out each value's role from its type. The names should describe the values. Behaviour and signatures must stay exactly as they are.

In `writeMaps`, the `CopyDestination` argument is named `renderer`. It picks `filesDir` when it equals DOCUMENT_DIRECTORY and `cacheDir` otherwise. The freshly made UUID directory is held in `final`, which reads like a keyword and says nothing about what it is. That value feeds the mkdir check, the IOException message and every `copyMapItem` call launched with async. In `proceedChain`, the `RealImageLoader` is named `owner` and the `Size` is named `settings`. The loader's `interceptors` and the `Size` are passed straight into `RealInterceptorChain`, along with the request, index 0 and the flag `bitmap != null`. The names are the whole problem. Other files are getting the same treatment, with `cause`, `cacheKey` and `value` replacing unhelpful names, so I am renaming to match: `destination`, `directory`, `imageLoader` and `size`.

Every use has to change with its declaration. For `writeMaps` that is the filesDir/cacheDir choice, the mkdir guard, the error string interpolation and the async lambda. For `proceedChain` it is the `interceptors` lookup and the size argument. Parameter types, their order, the return types and the call order all stay the same. Positional callers are unaffected. Kotlin callers using named arguments would break, so I probably need to search for those. No logic changes, so no new test is needed. Existing tests should still pass. If any exist, they should cover that the document destination writes under filesDir and others under cacheDir, and that results keep input order.